The key-to-bit mapping in DataReader's keyToMask matches digit, pound and star keys by raw numeric codes like 48 or 35. That makes it hard to see which physical key each case means, and easy to mistype one. Make these cases and the comment above them name the keys by the standard Canvas key names. Behaviour must stay exactly the same.

Right now keyToMask switches on Math.abs(keyCode). It maps 48 through 57 to the doubling bits 1 through 512, 35 to 1024, 42 to 2048, and 1 through 7 to higher bits, with 0 for anything else. The numbers 48–57, 35 and 42 are the MIDP values of Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. DataReader extends Canvas, so those constants can be used directly without qualification. They are compile-time constants, so they are legal as case labels and produce the same switch.

I'll swap only those twelve labels and reword the comment to match. Cases 1 through 7 stay as plain numbers. These are probably game-action-like codes, but the Canvas game-action constants (UP, DOWN and so on) aren't 1–7 in the same order as these bit assignments. Renaming them would mean asserting a meaning I can't confirm here, so they remain literal, and the comment still calls them "1 to 7". The Math.abs behaviour stays the same, so negative codes still fold onto their positive bit. No other code needs touching.

A test, if there is one, should pin down that each named key gives the same mask value as before. That means KEY_NUM0 gives 1, KEY_NUM9 gives 512, KEY_POUND gives 1024 and KEY_STAR gives 2048. It should also check that negated codes give the same bits and that an unmapped code gives 0.